The tutorials screen's five "repeat tutorial" rows (Makro app, shopping list, watchdog, My Offers, notifications) no longer match how the navigation manager's functions are called. Every other screen invokes them with a context and an arguments bundle. The rows should open their tutorials the same way. A tap must still do nothing, not crash, when no navigation target is registered for a key.

Today each tutorial row's throttled click handler looks up its key with getNavigationFunction and calls the result with only requireContext(). Other screens already call these functions with two arguments, and they are moving from null to an empty Bundle for the second one. That suggests the function type is being tightened to a context plus a non-null Bundle. A one-argument call probably stops compiling, and null probably won't be accepted either. Kotlin function types can't carry default parameters, so I can't just give the bundle a default in the navigation manager. Adding a separate one-argument lookup would split the API for no benefit. So I pass a fresh android.os.Bundle() at each call site, the same as the other fragments, since none of the tutorials need extras.

The safe-call on the lookup stays, so an unregistered key still yields null and the tap is a no-op, as the existing comment says. Other call sites across the project probably need the same update, and I should search for any remaining one-argument or null invocations. A test should pin down two things. Each of the five rows invokes its own key's function once with the context and an empty, non-null bundle. A missing registration does nothing.